When the birthday query result comes back, the fetcher writes the birthday onto whoever is logged in at that moment. If the user logs out or switches accounts while the request is in flight, one account's birthday can end up on a different account. The birthday should only be applied to the user it was requested for.

Right now the query's userId comes from userProvider.get() when the query is built. The success callback calls userProvider.get() again, copies that user into a UserBuilder and sets the birthday from the result. The two reads can return different users, because the request is asynchronous and the logged-in user can change before the result arrives. The callback also copies from the provider without checking for null, which probably breaks if the user logged out in the meantime.

I plan to read the user once into a final requestUser when the query is built, and use its id for the param. In the callback I read the current user and return early if it is null or its id differs from requestUser's. I keep the re-read rather than copying from requestUser, since copying the fresh user preserves any other field updates made while the request was pending. Tests should cover three cases: the same user gets the birthday, a switched user is left untouched, and a null current user does nothing.